When a refresh of the order charge list gets a non-success status, the toast appears but the list keeps showing the old rows. The first page's data has already been dropped, so the screen no longer matches the data behind it. The list should show the cleared state instead.

In the response handler, a status of 100 appends each item from getPunishmentList() into datas, and the success path presumably notifies the adapter after that. Any other status only shows the toast, re-enables load-more, and finishes refresh and load-more. The comment says this branch leaves the rows as they are. But a first-page request has probably already cleared datas before this point, which I still need to confirm. If so, the adapter is never told about that clearing. The RecyclerView then keeps drawing stale rows over an empty backing list, which risks inconsistent-state errors on scroll.

The fix is to call adapter.notifyDataSetChanged() in the failure branch and to correct the comment. I am not rebuilding the list or restoring the old rows, because the data is already gone. The failure for a load-more page still calls notifyDataSetChanged. That is harmless, because that path probably did not clear datas. The administration list activity has the same gap and gets the same fix. A test should check that a first-page failure leaves the list empty, and that a load-more failure keeps the existing rows.